Rotating the geofence screen after the other playlists' geofences have loaded can break the activity. On recreation it may fail instead of coming back up. The screen should survive a configuration change with those playlists loaded and keep working. A regression test should cover this so the bug does not come back.

Today `populateOtherGeofences` walks the cursor the loader hands it and rebuilds the parallel lists, skipping this playlist and any without a geofence. When the map is already loaded it also calls `drawOtherGeofences`, and at the end it closes the cursor itself. The loader owns that cursor and can deliver the same one again, for example after a rotation when the recreated activity reconnects to the retained loader. The second delivery then hands over a closed cursor, which probably makes the activity fail. The fix is to stop closing it in the callback and let the loader manage its lifetime, which is its job. I will also note in the method's doc comment that the cursor stays open on purpose. Re-querying or copying the data would work around the problem rather than fix the ownership mistake.

For the test I grant ACCESS_FINE_LOCATION and build GeoFenceActivity through an ActivityController for the default ringtone playlist. I run setup and idle the main looper so the loader delivers its data, then recreate and idle again. Finally I assert the activity is not finishing.